The media preview helper still imports FragmentManager from the old support library. It also calls CyLocalMediaView setters by names that no longer match that view, so this module does not build against the AndroidX migration now happening across the project. The helper should compile against AndroidX again and keep opening the preview as it does today: same media list, starting page, video position, post id, status-bar handling and source.

Today CyMediaPreviewUtil wraps a new CyLocalMediaView in a WeakReference. It passes mediaVoList in twice, along with its size, then sets the starting page, the initial video position, the post id, a status-bar flag and fromWhere, and shows the view on the given FragmentManager. That FragmentManager type comes from android.support.v4. Other files are moving to androidx.fragment.app in the same sweep, so the caller will probably hand over an AndroidX manager. The media view's API has also drifted. Its methods are now setMediaList, setInitPosition and isNeedSetPaddingTopStatusBarHeight, not setMediaData, setFirstPosition and setTranslucentStatusBar.

I am only swapping the import and updating the three call sites to the current names. The arguments, their order and the rest of the setup chain stay the same. I am not adding shims or old-name aliases to the view, because those would just keep the retired API alive. Two things I still need to check. Does isNeedSetPaddingTopStatusBarHeight read translucentStatusBar with the same meaning, and does show accept the AndroidX FragmentManager? A test should confirm that the preview opens on the requested position and that status-bar padding is applied when the flag is set.